The "my" module no longer has the demo screen, the user-agreement screen or the minemain goods list item, but its data binding mapper still wires up their layouts and binding classes. Because of this the module probably no longer compiles, and the Mine tab tests can't run at all. The mapper should cover only the layouts the module actually has. Every remaining screen and list item must still bind exactly as it does today, with the same tag checks and the same layout lookups.

DataBinderMapperImpl keeps three parallel registries for the module's layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The switch in the view-binding path takes that constant, checks the view's tag (for example "layout/activity_demo_0") and constructs the matching *BindingImpl, or throws IllegalArgumentException with the layout name. The sKeys table maps tag strings back to R.layout ids. Three layouts appear in all of these places: activity_demo (constant 11), activity_user_agreement (42) and item_minemain_goods (72). Each is also imported as a BindingImpl class at the top of the file.

These three layouts are probably being dropped from the module. If so, R.layout.activity_demo, R.layout.activity_user_agreement and R.layout.item_minemain_goods stop existing. The same goes for ActivityDemoBindingImpl, ActivityUserAgreementBindingImpl and ItemMinemainGoodsBindingImpl. Any remaining reference in this file then becomes a compile error, and that blocks the whole module, including the MineFragment tests being reworked alongside it. The mapper is the only thing in this file that ties those layouts to code, so it has to stop naming them.

For each of the three layouts I'll remove the import, the LAYOUT_* constant, the INTERNAL_LAYOUT_ID_LOOKUP.put, the switch case, and the sKeys entry. The other option the file suggests is to renumber every constant after the removed ones so the values stay contiguous. I won't do that. The constants are private and are only compared with each other through the lookup map and the switch, so a gap at 11, 42 or 72 changes nothing at runtime. Renumbering would also touch dozens of unrelated lines and make it harder to see that the other bindings are untouched. LAYOUT_ACTIVITYDISCERNBLANKCARD stays 12, LAYOUT_ACTIVITYUSERINFO stays 43 and LAYOUT_ITEMNEWSMESSAGE stays 73, as do all the others.

The removals have to be consistent across every registry. If only the switch case goes and the lookup put stays, the file still fails to compile, and the same happens if sKeys keeps the tag. If an Impl import stays without its class, the build breaks too. When a removed layout's tag no longer matches anything, getLayoutId simply finds no entry, and the view-binding path never reaches a case for it. That is the intended behaviour for layouts the module no longer owns. The lookup arrays may be created with a capacity based on the layout count. I still need to look at whether that value is referenced anywhere, but a capacity hint being slightly high is harmless.

Other code needs a look as well. Any activity or adapter in the module that still uses ActivityDemoBinding, ActivityUserAgreementBinding or ItemMinemainGoodsBinding would break the same way, so I'll search the module for those names and for the three layout resources. If a route or manifest entry points at the demo or user-agreement activity, it has to go along with them. The mapper list in the app module probably needs no change, since it only refers to this module's mapper class.

For testing, the main thing is that the module builds and the existing MineFragmentTest runs. That test opens WhbMainActivity, reaches the Mine tab, opens the drawer and checks the message badge. It inflates several of the remaining bindings through this mapper, so a passing run shows that the surviving cases still resolve their tags. A narrower check would inflate one remaining layout such as activity_sqtk through DataBindingUtil and confirm it gets its ActivitySqtkBindingImpl. It should also confirm that looking up the removed tag "layout/activity_demo_0" yields no layout id rather than a crash.